The album list screen, like the other MVP screens, depends on a base activity whose members have opaque one- or two-letter names: the class is `a_2`, the hooks are `a()` and `b()`, and the fields and methods are `r()` and `f_4`. That makes the screen hard to read and maintain. The activity should use the readable MVP base API that the other screens are moving to, and its behaviour should stay the same.

Today PhotoListActivity extends `a_2<PhotoListPresenter>`. It overrides `a()` to call `r().inject(this)` and `b()` to return the `activity_photo_list` layout. It reads albums through `f_4.getAlbums()` both when it builds the ImageBucketAdapter and when it handles a click. The other activities are being moved onto `MvpActivity`, with `initViews()`, `getLayoutId()`, `getComponent()` and a `presenter` field. This screen has to follow, or it will keep depending on the old names. I'll change the import and the superclass, rename the two hooks to `initViews()` and `getLayoutId()`, replace `r()` with `getComponent()`, and replace `f_4` with `presenter`.

The one thing that matters for behaviour is the coupling the comment describes. The click index `i` is looked up in the same `getAlbums()` list that fed the adapter. Both places must now read from `presenter`, so the order stays identical. I'll update the comment so it names `presenter.getAlbums()`.

I'm not adding wrappers that keep the old names, because every subclass is being migrated together. I still need to check that `MvpActivity` calls `getLayoutId()` and `initViews()` in the same order as `b()` and `a()` were called. A test should confirm that injection still happens before `onCreate` uses `presenter`. It should also confirm that tapping position i opens ImageGridActivity with `getAlbums().get(i).images`.